In the crop view code, several names describe the wrong quantity. A variable holding the image height is called scaleX, an angle setter is called setZoom, and an orientation setter is called rotateBy. This misleads anyone reading or calling the code. Rename them so each name says what the value actually is, with no change in behaviour.

In BitmapPreDrawListener's fallback branch, the code works out preferredZoom from the crop width and derives preferredWidth from it. It then divides that width by the bitmap aspect ratio and stores the result in scaleX. That value is the image height at the preferred width, and it is halved to center the image vertically through yDiff. Calling it scaleX suggests a horizontal scale factor, and the comment above repeats the wrong name. I'll rename it to preferredHeight and fix the comment so it lines up with preferredWidth. The arithmetic stays as it is.

The same kind of mislabelling exists elsewhere. CropController.setZoom takes an absolute angle. rotateBy sets an absolute orientation. AdjusterCallback.setZoom carries the straighten angle. There are also desiredScal and an applyAspectRatio parameter named flag. These become setAngle, setOrientation, desiredScale and animated, and the locals inside setAngle get names that match too. Callers in CropImageView must be updated, and any other implementers of AdjusterCallback probably need the rename as well. Because only names change, existing tests should still pass. A check that centering gives the same translation before and after would confirm nothing shifted.